In the transfer-bill dialog, the execute button stays enabled even when the first bill list fails to load, so users can start a transfer with no source data. After one side's items are all moved and that list is cleared, the remembered selection on that side still points at a row that no longer exists. The dialog should block the action when loading fails and should keep the selection valid after a list empties, so later transfers do not act on stale rows.

The dialog fills lv_bill1 inside a try block. On an exception it only prints the stack trace and carries on, leaving btn_thuchien_dialog_chuyenbill usable over a list that never loaded. The simplest guard is to disable that button in the same catch, because that is the one place that knows loading failed. I could check for an empty list later, in the click handler, but that would repeat logic the catch already has. Whether the lv_bill2 load needs the same guard still needs a look.

In the move branches, arrbill1.removeAll(arrbill1) and arrbill2.removeAll(arrbill2) empty the lists and notify the adapters, but positon1 and positon2 keep their old values. A later click could then index into an empty or regrown list. Setting each back to 0 right after its clear matches the default state. A test should force the bill1 load to fail and check that the button is disabled. It should also move every item off one side and check that the matching position index reads 0.